CaptionPanel no longer compiles. The player manager's getVideoConfig() now returns a StreamSource, but the panel still imports VideoConfig and stores the result under that type. The panel should build against the current type and keep its early-return behaviour, so the caption list keeps working.

Right now CaptionPanel sets up its adapter and recycler, then asks AdPlayerManager.getInstance().getVideoConfig() for the config. It stores the result in a VideoConfig local and returns early when that is null. The manager's return type has moved to StreamSource, probably as part of the same type shuffle that changes the player field in MrecAdView and the sender fields in AdEventSender. The local's declared type and the import no longer match. I could cast or keep a bridging type, but that would only hide the mismatch. The clean fix is to change the import and the local's type to StreamSource and keep the variable name and the null check as they are.

Further down, the panel probably reads the caption list and player from config. I still need to check that StreamSource exposes the same members the panel uses, and adjust any that differ. A test should confirm that a null config, a missing caption list or a missing player each leave the list empty, and that a valid source still fills it.